On the customer detail screen, switching from the follow-up timeline back to 客户信息 while the timeline is still loading can crash the app. The timeline's remaining requests should go out harmlessly even after their tab has been detached, so quick tab switching never crashes.

The test's tab sequence starts on the timeline. The user taps rbt_base_one for 客户信息, then rbt_base_two, then rbt_base_one again, all while the timeline is still fetching. The timeline fragment gets detached, but its pending chain still asks RetrofitUtils for an instance. It passes getContext(), which is now null. RetrofitUtils then calls context.getApplicationContext() and throws. Because this happens inside an Rx chain, it probably comes out through RxJavaPlugins instead of as a plain stack trace. I could make every caller check isAdded(), but there are probably many callers, and a missed one brings the crash back. Falling back to ContextHelper.getContext() in the factory covers them all. The factory keeps the application context whenever getApplicationContext() returns one, so a detached fragment loses nothing.

The test should install an RxJavaPlugins error handler and record anything that reaches it. Then it switches tabs mid-load and waits about 1.5 seconds for the later requests to fire. It then resets the handler to null and asserts nothing was recorded.